When a LiveKit room drops briefly and then recovers, the status shown to the user is set ad hoc and does not match the connection states used elsewhere in the app. A short network drop should show a clear "network disconnected" state, and a successful reconnect should show the normal connected state. Both should stay consistent with the rest of the app.

Right now the event collector handles RoomEvent.Reconnecting by clearing `pressed`, calling `service.change` with a lambda that copies the state with `status = ConnStatus.Reconnecting`, and then calling `applyMic`. On RoomEvent.Reconnected, when the microphone publication is still present, it copies in `ConnStatus.Connected` the same way. These copy lambdas only touch the status field, so any other fields that should go with "disconnected" or "connected" keep whatever values they had. I want `change` to take whole named states instead: NetworkDisconnected while LiveKit reconnects, and ConnectedState once it recovers. That way every transition goes through the same shared definitions.

This depends on `change` accepting a state value directly. That overload and the two states have to exist elsewhere, and the other callers that still pass copy lambdas probably need a look too. The path that completes with MEDIA_FAILURE does not change. Neither does the order of refresh and broadcast after a reconnect. A test should drive Reconnecting and then Reconnected, with the microphone publication intact, and assert the broadcast state in each case.